In the survey builder, an image choice question ("Which pet?") can show an other-option row in its builder card even though the question has no other option. This is probably a leftover from a recycled view. The card should show no other-option row when the question has none.

The image-choice branch of BuilderSurveyQnsAdapter sets padding, tags and listeners, and the title. It then calls setImgChDispFormat for the radio or checkbox display. It never touches holder.bformOtherOptionsLayout. RecyclerView reuses holders, so a holder last bound to a choice question with an other option probably keeps that row visible. The fix is to set bformOtherOptionsLayout to GONE in this branch. Image choice questions don't support an other option here, so there is no visible state to compute. I could instead reset visibility centrally for every view type. That touches every other branch's assumptions, though, so the local reset is the smaller, safer change.

In ChoiceImageTest I'll extend the existing image-upload test. It finds the shown TextView reading "Which pet?" and walks up parents until one contains R.id.bform_other_option_layout. It then asserts that view is not shown.